The coroutine state machine in ContinuationState2 is hard to read and review. Its branches call helpers with opaque names to rethrow a failed resume result, to report "call to 'resume' before 'invoke' with coroutine", to wrap caught exceptions, and to trim the saved name. Nobody can tell what a branch does without opening those helpers. The code should say plainly what it does: rethrow failures, raise the illegal-state error, hold caught errors as failed results, and trim the name. Behaviour must stay the same, including the fallback to null when loading fails.

Every branch of the `when` in this continuation follows the same pattern. When resuming at a given `label` phase, it calls `af0.X(result)`. Any phase it does not expect goes through `qj1.i("call to 'resume' before 'invoke' with coroutine")` and then returns null. In the client-detail branch, a caught `Throwable` is wrapped with `vn1(e)`, and later `is vn1` checks turn a failed detail or summary into null. The name normalisation calls `i22.F0(baseName)` before it collapses inner whitespace with `\\s+` into a single space. What each of these does is unclear from its name alone. From how they are used, `af0.X` is probably the standard throw-on-failure for a resumed `Result`, `qj1.i` is probably the illegal-state throw, and `vn1` is probably a failed result wrapper.

The reason to change this is readability. The logic is correct, but someone reviewing the phase handling has to look up four helpers to confirm that. I plan to replace them with names that say what they do. Rethrowing becomes `Checks.throwOnFailure(result)`. The bad-resume path becomes `Checks.illegalState(...)` with the same message text. Caught exceptions become `Result.failure<Any?>(e)`, and the null fallback tests `is Result<*>`. I still need to confirm that `Checks` already exposes both functions with the same semantics, and in particular that `illegalState` throws. If it returned instead, the `return null` after it would change from unreachable to reachable.

For the name, the Spanish comment says the name has no spaces at its edges and has inner runs of spaces reduced to one. That matches `baseName.trim()` followed by the existing regex, so I use the plain `trim()` and do not keep the helper. I am assuming `i22.F0` trims exactly what `trim()` trims, meaning whitespace as Kotlin defines it. That still needs a look, because if it only stripped ASCII spaces, names with other edge whitespace would normalise differently.

The `Result` swap is the part I have to get exactly right. `detailOutcome` and `summaryOutcome` are typed `Any?`, so a `Result.failure` stored in them is boxed and `is Result<*>` matches it. Successful values are stored raw, as `ClientDetail?` or `String?`, never wrapped in a `Result`. Because of that, the check only catches failures, and a null success still passes through as null. I am keeping the catch-and-null shape instead of rewriting it with `runCatching`. The try blocks contain suspension points that return `suspended` from inside them, and restructuring that would risk changing the resume flow.

Besides this, the cast `captured as gz0<*>` becomes `captured as gz0`. That only compiles if `gz0` has no type parameter, so I need to check its declaration before relying on it. I am leaving `flow.h(...)`, `be0`, and the other opaque names alone for now. They are outside this cleanup, and changing them would widen the scope.

A test should pin down four behaviours. First, resuming with a failed `Result` at each phase still rethrows that exception. Second, an out-of-range `label` still raises an illegal-state error with the exact message. Third, in the detail and summary loads, a thrown exception leaves `detail` or `summary` null, while a successful load, including a null one, is kept. Fourth, a saved name with leading and trailing whitespace and repeated inner spaces comes out trimmed and collapsed to single spaces.